The RFC 6455 handshake class copies the same state and accessors as the older WebSocket handshake it sits beside: headers, url, the response bytes, getResponse and getContextPath. Two copies of one behaviour can drift apart, so a fix made in one handshake silently misses the other. The newer handshake should share that common behaviour with the older one and keep only its own rules.

Today WebsocketProtocolHandshake6455 implements IWebscoketProtocolHandshake directly. It keeps private headers, url and response fields, wraps response in an IoBuffer in getResponse, returns url from getContextPath, and reaches the header lookup through WebSocketProtocolHandshake.header. WebSocketProtocolHandshake already holds those same three fields and implements the same interface, so most of this class repeats it. What really differs is activate, which builds the accept key from Sec-WebSocket-Key with the RFC GUID, and getVersion, which returns 13 instead of 75.

I make the 6455 class extend WebSocketProtocolHandshake and pass headers and url to its constructor. For that, the base fields must become protected so that activate can read headers and url and set response. Each class keeps its own private VERSION, so they do not clash. I still need to check that the base getResponse and getContextPath behave like the copies I am dropping: null when there is no response, and the url as the context path. I also need to check that header can be called unqualified from the subclass. A test should pin down that a request with a key and url activates, produces a 101 response with the right accept value and version 13, and reports the url as the context path. It should also show that a missing key or null url returns false and leaves getResponse null.